Pressing Back on the income screen when no field has focus loses what the user entered: reopening the screen shows neither the income nor the chosen county, yet the screen still closes. Back should keep the income and county whether or not a field has focus.

In the Back handler, the keyboard is hidden with imm.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 2) before anything is saved. When no view has focus, getCurrentFocus() returns null and the call throws. The outer catch swallows the exception, so pendingCount, ContectFnActivity.restoreFlag and every save after it are skipped, while the second block still runs. The screen therefore closes as if nothing had happened, but the state is gone. The fix is to read the focused view once and hide the keyboard only when it is non-null. Hiding the keyboard is cosmetic, so skipping it is harmless. I prefer this over wrapping the call in its own try block, because that would hide the real cause.

The same unguarded pattern appears in ForwardClickListener, where it blocks saving and navigation, and in IncomeDetailsActivity.onTouchEvent, so I will guard those too. A test should clear focus, press Back, and check that the activity is finishing. It should then rebuild the screen and confirm that the income is "30000" and that Adams comes back for the same zip. Continue and a touch event with no focus should also still work.